When a home is loaded, a device that finishes pairing while the load is still running can be left out of the result. The home's device list is fetched first and the shared-device list after it, so a device added between the two requests is missing from the cached home bean. Its home's status listeners are then not told about it until some later reload. The loaded home should reflect the devices present when loading finishes, so a device that was just paired shows up right away.

Right now the home-loading method chains three requests. It queries the home with its rooms, then calls queryHomeDevices and stores the result via setDeviceList. Then it calls querySharedDevices and stores that via setSharedDeviceList, and finally hands the bean to homeLoaded, which caches it and reports appeared or vanished devices to the status listeners. The home's own device list is therefore the oldest snapshot in the chain. If pairing completes while the shared-devices request is in flight, the newly paired device isn't in that list, and nothing re-fetches it before homeLoaded runs.

The simplest fix is to reorder the chain rather than add a retry or a follow-up refresh. I'll query the shared devices right after the home, and the home's devices last. The device list is then as fresh as it can be when homeLoaded diffs it against the previous load. A second refresh or listener-triggered reload would add requests and more callback nesting for no gain here. Each step keeps its null-to-empty-list fallback and its onFailure path to the callback, so error handling stays as it is. I'll also rename the onSuccess parameters so that "shared" and "devices" still match the setters they feed. The doc comment has to change to describe the new order and the reason for it.

This narrows the window rather than closing it completely. A device paired after queryHomeDevices returns will still only appear on the next load, which I'll note but accept. A test should mock Business so it can check that querySharedDevices runs before queryHomeDevices. It should also check that the device list returned by the final call is what reaches homeLoaded and the listeners.